The space management screen's Leave flow has no test coverage. The flow works like this: Leave opens a confirmation, and confirming deletes the membership and closes the screen. If the delete fails, an error message appears and the screen stays open. This flow is destructive and dialog-driven, so a regression could silently skip the confirmation, fail to remove the membership, or close the screen on failure.

The settings screen tests should exercise this path end to end against the test server. They should cover both the success case and the case where the server has no such membership.

The settings screen tests already drive the app through MainActivity under Robolectric. They use the Servers helper and find views by walking the window's decor view with a recursive views function. Nothing in them covers SpaceManagementFragment, and its Leave button is the path I want to pin down, which the doc comment ties to SwitchActionConsumer 16.

The complication is that Leave asks for confirmation in a dialog. A dialog has its own window, so walking only activity.window.decorView would never find the confirming button. I'll add a small local tap helper. It gathers views from the activity window plus ShadowDialog.getLatestDialog()'s decor view when there is one, and picks the last shown TextView with the given text. "Last" matters because both the screen's button and the dialog's button read "Leave". The dialog's views come after the activity's in the combined list, so the second tap hits the confirmation. The helper waits with Servers.await before clicking, so asynchronous rendering doesn't make the test flaky.

The success case seeds a membership with id 12 via Servers.send, opens SpaceManagementFragment.create(12) and confirms. It then waits for the current fragment to stop being SpaceManagementFragment, and asserts that the server's memberships list no longer contains id 12.

The failure case reuses that state: the membership is gone, so a second leave should fail. The test waits for "Something went wrong" and asserts the fragment is still current.

I'm relying on that text being what the screen shows on failure. If it isn't, the test needs a different string. This needs only two new imports, SpaceManagementFragment and ShadowDialog; no production code changes.